The code that builds a self-signed X.509 certificate with Bouncy Castle's generator is written out three times: in local mode's first-run setup, in the central-mode test and in the proxy path validator test. Each copy sets serial, names, dates, key and signature algorithm slightly differently. This drift makes the certificates harder to reason about and keeps the deprecated generator API spread across the codebase. Certificates should be produced in one place, with the same subject names and the same keys as now.

When `LocalMode` finds no certificate file, it generates a 1024-bit RSA key pair and builds a self-signed certificate inline. The subject and issuer are both "CN=<userID>, OU=Lormedex, O=Grid". The certificate is valid from one minute ago until one day ahead and is signed with SHA256WithRSA. It is written out through `CertUtil.writeCertificate`. `CentralModeTest` has its own `cert` helper with nearly the same body, and `GdProxyPathValidatorTest` has a third one that also takes a `shift`. I keep the validator's version because it is the most general: it takes subject, keys, issuer, signer, a CA flag and a shift. I make it public and document it so the other callers can use it. `CentralModeTest` then drops its copy and passes a shift of 0. `LocalMode` passes the same DN string as subject and issuer, its own private key as signer, false for the CA flag and 0 for the shift.

There is one behavioural change. The helper's documentation describes a window of a day on either side of now, so the local certificate's start date moves from one minute back to a day back. Its end date should stay one day ahead. The helper probably also writes a basic-constraints extension, which the inline code never set. With isCA false that is harmless. `LocalMode` is probably runtime code, though, and it now depends on a test class. I need to check that `GdProxyPathValidatorTest` is on its classpath in real builds and not only under test. The `X500Principal`, `BigInteger`, `Date` and generator imports go away. A test should check four things: local mode creates the certificate file, the subject equals the issuer with the expected DN, the certificate is valid at the current time, and the file loads back as an X509Certificate.